The gallery screens leak resources and misbehave when setting a wallpaper. Sometimes copying a photo to storage fails partway. When that happens, the half-written file stays behind and the user is never told that the wallpaper was not set. Asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is never closed either. The check for an empty photo name compares strings by reference, so an empty name may not be treated as empty. We want these fixed across the gallery activities so failures are cleaned up and reported, and nothing is leaked.

Today the wallpaper flow in Gallery224204 copies the chosen asset into targetFile. If that copy throws an IOException, the code only prints the stack trace. The partial file stays on disk, and the user gets no feedback. I want the catch block to delete targetFile so a truncated image is never offered as wallpaper. It should also show the existing failed_to_set_wallpaper string as a toast. Gallery224202 gets the same treatment, though it passes Toast.LENGTH_LONG where this file passes the literal 1. The effect matches.

In both places where an InputStream from getAssets().open is passed to WallpaperManager.setStream, the stream is never closed. I wrap setStream in try/finally and close the stream there. I deliberately don't move the open inside the inner try. If open fails, there is nothing to close, and the outer catch still resets wallpaperSetPending as before. The cursor from the media-store query also needs closing once the imageUri decision is made. I guard it with a null check because query can return null.

The path builder compares photoFiles[position] with != "", which is reference comparison. A resource string that is empty but not the interned literal would slip through and produce a bogus directory path. I switch to "".equals(...), which is also null-tolerant.

Tests should cover three things. First, a failing copy leaves no file and shows the toast. Second, an empty photo name yields no asset path. Third, the stream is closed even when setStream throws.